The names inside ComposableSwitchLambda are misleading. Its local variables and constructor parameters suggest scaffold state, click actions, bottom-bar state and operating-system data. What they actually hold are the arguments of BasicAlertDialog, MaterialTheme and Popup. Anyone reading or debugging the recomposition path has to check each cast against the called composable to learn what a value really is. Rename the locals and parameters after the composable parameters they feed. Behaviour must not change at all: the same arguments in the same order, the same changed-flag handling, and the same defaults.

ComposableSwitchLambda is a Function2 that holds three generic slots (first, second, third) plus content, changed, defaults and a kind selector. When invoke runs, it casts its two arguments to a Composer and a Number and calls recompose. recompose switches on kind. Kind 0 casts the slots and calls AlertDialogKt.BasicAlertDialog. Kind 1 calls MaterialThemeKt.MaterialTheme. The default branch calls AndroidPopup_androidKt.Popup. Every branch passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and this.defaults through unchanged.

The problem is naming only. In the kind 1 branch the ColorScheme is held in scaffoldBars, the Shapes in operatingSystemData and the Typography in bottomBarState. None of these names describes the value it holds. The Popup branch and the kind 2 constructor call the position provider "state" or "scaffoldState", onDismissRequest "action" or "clickAction", and the PopupProperties "style" or "scaffoldStyle". The dialog branch calls DialogProperties "scaffoldDefaults". invoke takes obj and obj2, and the flags local is iUpdateChangedFlags. The constructor's doc comment repeats the confusion by speaking of "the state" and "the action". A reader has to reconstruct every meaning from the casts and the callee signatures.

My plan is to rename the locals after the parameters they feed in each callee:
- onDismissRequest, modifier and properties for the dialog.
- colorScheme, shapes and typography for the theme.
- positionProvider, onDismissRequest and properties for the popup.
- updatedChanged for the flags.
- composerArg and changedArg in invoke.

The kind 2 constructor's parameters get the Popup names, and its doc comment says it carries Popup's arguments. It still needs to explain why positionProvider goes into second and onDismissRequest into first: the default branch casts them from those slots. I could also rename first/second/third. I'm leaving them generic on purpose, because each kind stores different types in them. Any single meaningful name would be wrong for two of the three kinds. The related lambdas get names like textOrShape for the same reason, and generic slot names are the honest choice here.

I must preserve the swapped slot order in the constructor exactly: second gets the provider, first gets the dismiss callback. The default branch has to keep casting second to PopupPositionProvider and first to Function0. Renaming must not tempt me to "fix" the order. The three invoke cases stay identical to each other as well. Collapsing them is out of scope for a rename. The constructors for kinds 0 and 1 probably exist elsewhere in the class and probably use the same kind of misleading parameter names. They still need a look so the naming stays consistent.

This goes alongside similar renames in neighbouring lambda classes. ComposableCallLambda now names DropdownMenuItem and Card arguments, ToggleContent uses onBack and defaults for BackHandler, TextButtonContent uses painter, animate and textAlign, and ScaffoldLayoutLambda uses contentWindowInsets. Any callers that construct ComposableSwitchLambda pass arguments by position, so parameter renames do not affect them. I should still confirm that nothing reflects on the names.

No behaviour should change, so a test should pin down the forwarding contract. It should cover each kind:
- kind 0: recompose calls BasicAlertDialog with first, second, third and content in that order.
- kind 1: MaterialTheme receives first as ColorScheme, second as Shapes and third as Typography.
- kind 2: built through this constructor, Popup receives the position provider and the dismiss callback in the right positions even though they are stored swapped.

For every kind, the test should check that the changed value passed on is updateChangedFlags(changed | 1), that defaults is passed through as-is, and that invoke returns Unit.